A person with no arms registros and no principal address can't use the arms page. The listing filter comes out malformed, and uploading a file fails instead of saving the armas. They should see an empty listing and be able to load their file normally.

In ArmaController.filtro, the condition only gets its opening text when there is at least one registro. When the list is empty it stays null and is then concatenated with ")", so the filter becomes "null)" and the listing query is malformed. IngresoInventarioController has the same pattern and needs the same fix. When there are no registros, I'll make the filter "(1=0)". That lists nothing while staying valid SQL, which is better than skipping the filter, since skipping it would show everyone's armas. The upload path calls direccion.getAddress() without a check, so a person without a principal address hits a null there. I'll set the address only when one exists and leave DIRECCION null otherwise.

To test this, the page test fixture needs to start a request as a different seeded person. I'll keep nuevaPeticion() delegating to person 1 and add an overload that takes the person code; person 3 has neither registros nor an address. The test should check that the listing and messages are empty, that the upload reports success, and that the stored arma has its lote and a null DIRECCION.